Scheduled calls fire at the wrong moment. If the user picks a time of day that has already passed today, the alarm goes off at once instead of the next day. The date is also fixed to the day the schedule screen opened, so a screen left open past midnight schedules for the wrong day. A picked time should mean its next occurrence from the moment of picking. Separately, the schedule screen should release its database helper when it is destroyed rather than leaving it open.

Right now the calendar is created once in the constructor, and the time picker's listener only sets HOUR_OF_DAY and MINUTE on it. The date therefore stays whatever it was when the activity was constructed. Choosing 08:00 at 10:00 gives a time in the past, and AlarmManager fires past alarms right away. Seconds and milliseconds also keep their construction-time values, so the alarm can be off by up to a minute.

In onTimeSet I'll take a fresh Calendar.getInstance() as "now", reset the shared calendar to that instant, set the hour and minute, and add one day to DAY_OF_MONTH if the result is before now. I'm resetting to now rather than keeping the constructor time because keeping it would leave a stale date behind. Seconds and milliseconds will then come from the moment of picking, so the up-to-a-minute lag remains, and I'll update the comment to say so. Picking the current minute gives a time at or just after now, so it is not pushed to tomorrow. If no time is picked at all, the calendar still holds the construction time, which is past, and the alarm fires at once. That path is unchanged, and the comment should keep saying so.

I'll also override onDestroy to close dbHelper, as SecondsActivity does. I still need to check that no code uses dbHelper after destruction. A test should fix the clock and check three cases: a past time moves to tomorrow at the same hour and minute, a future time stays today, and a pick made just before midnight for an early-morning time lands on the next calendar day.